The company information screen's tests never check what happens when a user without edit rights taps the company logo. The non-editor test only confirms that the editable rows open nothing and that the service car manager still opens, and it always serves an empty logo. We want coverage showing that a user who cannot edit the company can still open the logo in the photo preview once storage permission is granted. That keeps a read-only viewer able to see the picture, and it stops a later refactor from quietly blocking viewing along with editing.

Today the test's JSON fixture INFO hard-codes "pic":"" in companyInfo, and openCompany(canEdit) only fills in the canEdit flag. So every test opens a company with no logo at all. The non-editor test, aCompanyTheUserMayNotEditOpensNoEditorButStillItsCars, taps ll_companyName, ll_companyMainManager, ll_companySubManager and rl_companyLogo. It asserts that the edit arrow is hidden and that nothing was started for result. Then it taps ll_serviceCarManager and expects CarManagerActivity. Viewing the logo itself, through iv_companyLogo, is never exercised, so nothing pins down that a read-only user can still preview the picture.

I'll make the logo a second format parameter in INFO. openCompany(canEdit) stays as a thin overload passing "", and a new openCompany(canEdit, pic) does the serving. The other tests keep their current fixture unchanged, and only the non-editor test passes "logo.png". Making a separate fixture string would duplicate the JSON, so an overload is the smaller move. The preview probably needs a non-empty pic to have anything to show, which is why the test supplies one. The screen likely checks WRITE_EXTERNAL_STORAGE before launching BGAPhotoPreviewActivity. I'll grant it with shadowOf(app).grantPermissions so the tap goes straight through and no permission dialog gets in the way. Manifest has to be imported for that; the change needs to check whether the file already imports it.

The test should tap iv_companyLogo only after the existing assertNull. That assertion covers the rows that open nothing for result, so the preview launch cannot be mistaken for an editor. The new assertion is that the next started activity's class is BGAPhotoPreviewActivity, which means importing it from the photopicker package. The car manager assertion stays at the end. The test name gains "Logo" so it states that a non-editor keeps both the logo preview and the cars.